The composable lambdas in this file treat the composer as two unclear types, Y.n_2 for the parameter and Y.r_2 for the calls made on it. That makes the code hard to read and out of step with the rest of the project, which is moving to the real Compose runtime type. The code should say plainly that it works on androidx.compose.runtime.Composer, and its behaviour must not change.

LanguageItemLambda's invoke takes the lazy item scope, the index, the composer and the changed flags. It casts the composer to Y.n_2, then casts again to Y.r_2 before it calls g, e, C or V. Those calls build the 4/2 and 32/16 change bits and skip the body when the masked flags equal 0x92 and C() holds. Two different names for what is probably one composer object hide what the code does. Related files such as EditionRowContent, SurahActionLambda, LoadingAdContent and EditionDialogContent are being moved to androidx.compose.runtime.Composer in the same way, so I do the same here rather than invent a local alias. I use the fully qualified name, as SurahActionLambda does, so the imports stay as they are.

I keep every member call (g, e, C, Q, V) and every flag constant exactly as it is. Only the type names change, so the skip logic and the group key 314880802 stay the same. The risk is that these member names may not exist on Composer, so compiling is the real check, and the other files still using Y.r_2 need a look too. A test should confirm that an unchanged scope and index still skip, and that a changed index still renders the item.